The connector classes ask their linked shapes for connection points through an accessor name that no longer matches the one the editable-object interface and the shape implementation are standardising on. The elbow/adjustable connector is being brought in line at the same time. As it stands, the connector code and the shapes describe the same idea under two different names, which is confusing and fragile. The connector base class should use the single agreed accessor everywhere. Connector behaviour must not change: linking, relinking, offset updates and the fallback for an out-of-range start or end index should all work exactly as before.

The connector base class reads a linked shape's anchor points in several places. `updateOffsets` reads them for both the `cur` and `end` sides, and there an index at or past the array length is reset to 0. The routine that computes `dx1/dy1` and `dx2/dy2` from `shape1` and `shape2` reads them too, and its own comment notes that it has no such fallback. The relink logic compares the stored offsets against the current points, and if neither endpoint has moved it only restores parents. Otherwise it resets the start and end coordinates from the points and sets `needsUpdate`. All of these go through `getConnectionPoints()`.

The shape side is being tidied. `ShapeObject` is gaining a set of interface accessors such as `getId`, `getObjectId`, `getParentGroup` and `getShapeData`. `AdjustableShape` is moving to `getConnectPoints()` and to the field names `fromIndex` and `toIndex`. So the connection-point accessor on `EditableObject` is `getConnectPoints()`, and this class has to call that name or it drifts out of step with everything else. I still need to check the interface declaration itself and any other callers elsewhere in the project.

I could keep `getConnectionPoints()` as a forwarding alias on the shape. I'd rather not. Two names for one concept on an interface invites one of them to be overridden differently later, and the connector and its subclass would then disagree about where an anchor is. A plain rename of every call site keeps one source of truth. That is also what the subclass is doing, and it matters because `AdjustableShape` now reads `fromIndex` and `toIndex`, the same index fields this base class uses.

The semantics must stay identical, so I will leave the index handling alone. In `updateOffsets`, `fromIndex >= p.length` and `toIndex >= p.length` still fall back to point 0. The offset computation still indexes directly, with the documented assumption that the indices are valid. The relink path still guards with a null check on the returned array before indexing, for both the `shape1` branch and the `else if shape2` branch. It still uses the 1.0 tolerance on both coordinates to decide whether an endpoint moved. None of those conditions change. Only the method being called does.

One subtle point is in `AdjustableShape`. When `findNearestIndex` returns a negative result, the negative value is stored in `toIndex` or `fromIndex`, and an unlinked end is set to -1. Since the base class now shares those fields, a negative index could reach code here that indexes directly. The `updateOffsets` fallback only covers indices that are too large. This renaming doesn't change that exposure, but it is worth keeping in mind when I review how the shared fields are used.

A test should attach a connector to two shapes and move one of them. It should then check that the connector's start and end coordinates follow the shapes' connection points. It should check that relinking with unchanged endpoints leaves the coordinates untouched. A third case should give a shape fewer points than the stored index and confirm that `updateOffsets` snaps to point 0 instead of throwing. The same cases should run for the adjustable connector to confirm its handles still land on the shapes' points.